When a command sent to the device from the BBC screen fails, nothing happens: the progress dialog keeps spinning and the user never learns the send failed or why. A failed send should close the dialog and show the failure reason, so the screen doesn't look hung.

Right now sendCommand in BBCActivity returns early, after showing the offline toast, when DeviceMessenger.isCurrentDeviceOffline() is true. Otherwise it calls DeviceMessenger.sendMessage with a DTIOperateCallback whose onFail is empty. A send that fails while the device is online is silently swallowed. If a progress dialog was shown before the send, probably by the callers, it is only closed by a later device reply, and that reply never comes. The doc comment says outright that a failed send is never reported.

The fix goes in onFail: call dismissProgress() and ToastUtils.show(s) with the message the callback passes. This keeps the BBC screen consistent with the other device screens that are getting the same failure handling. I'm using the callback's own string, not a fixed resource, so the user sees the actual reason. I still need to check that onFail runs on the main thread, and what happens if s is empty or null. The doc comment has to change to describe the new behaviour. A test should simulate a failed send and check that the dialog is gone and the toast shows s.